When little time is left in a collection interval, the tracked event collector can stall: a sub-interval of zero milliseconds is computed and the wait that follows may never return. Collection must keep running on schedule even when the interval is almost used up.

Inside the sampling loop, each step divides remainingMs by the number of samples still to take, CONTINUOUS_EVENT_COLLECTIONS_PER_INTERVAL minus i. The divisor is at least 1, but the result is plain integer division. Whenever remainingMs is smaller than the divisor, the result truncates to 0. If remainingMs can be zero or negative after drift, the result is also 0 or less. That value feeds the timed wait entered under _configChangePendingSyncObj, which is probably an Object.wait. With such a wait, 0 means "wait until notified", so without a config change the thread hangs. A negative value would throw instead.

Clamping subIntervalMs to at least 1 with Math.max keeps the existing spread-the-remainder logic and fixes only the degenerate case. Skipping the wait outright would also work, but it means another branch inside the lock. A 1 ms wait costs essentially nothing, and any overrun is absorbed by later steps the same way drift already is. A test should give remainingMs below the number of remaining samples, including 0, and check that the loop completes and collection continues instead of blocking.